When a user has no friend card and confirms the "购买并使用" prompt to buy one and use it, the purchase runs without the friend request that triggered it. The card should be bought and then applied to that same pending request, so the user's action completes.

Right now checkFriendCard passes the FriendRequest into the BUY_FRIEND_CHECK AsyncClick, but the prompt's OK handler, reached from onPostExecute, starts the BUY_FRIEND_CARD task with null. By the time the dialog is shown the original request is gone, so the buy-and-use step has nothing to apply the card to. I want the request to reach the second task. The simplest fix is to store it in a field, mFriendReq, when checkFriendCard is called, and pass that field from the onClick listener. The other option is to carry the request through the AsyncClick result into the dialog, but that means touching the task's plumbing.

The catch is that the field holds only the most recent request. If checkFriendCard is called again before the dialog is answered, the later request wins. That is probably fine for one modal prompt. The BUY_FRIEND_CARD branch of AsyncClick still needs a look, since it probably expects null today and now has to use the request. A test should check that confirming the dialog hands the same FriendRequest given to checkFriendCard to the purchase.